The login tests press buttons and on-screen keyboard keys by calling performClick directly. That skips the focus and D-pad path a TV remote user actually takes. The login flow should be driven the way a remote would drive it, through focus and key presses, so the tests catch screens that a remote cannot navigate.

Today LoginTest triggers views in three places with performClick. These are the advert dialog's login button found by its title text, each key of the on-screen keyboard matched by its character, and the click(int id) helper that looks up a visible view by id. performClick runs the listener no matter whether focus could ever reach that view. So a screen that works only with touch would still pass. The host object already drives these tests, and the sibling tests (HomeTest, StartTest, ProfilesTest) are moving to host.choose, which probably moves focus there with the D-pad and confirms. I swap each performClick for host.choose and leave the waits and settle calls as they are.

One edge case is keyboard typing. Every character becomes a focus walk across the keyboard, so it will be slower, and a key that cannot be reached will now fail where it passed before. That is the point of the change. ProfilesTest keeps a plain click for a control the D-pad cannot reach, and I should check that nothing in the login flow needs the same exception.